When loadImageFileToTexture runs inside a long operation on the AsyncGlContext background thread, it can fail after stop() has been called. Its thread check then raises or misfires instead of recognising the GL thread. The call should still work for an operation that is already running.

The guard in loadImageFileToTexture compares Looper.myLooper() with handler.getLooper(). The added comment says stop() takes the handler away while it leaves the looper for a running operation. So a long operation still running on the background thread after stop() probably dereferences a handler that is null or discarded. The result is a NullPointerException or a wrong rejection, even though the call really is on the right thread. The thread identity comes from the looper, not from the handler.

I'll keep the background thread's Looper in its own field. It gets set in looperWrapper right after Looper.prepare(), before the handler is made, and the guard compares against that field. The guard also treats a null looper as "not on the GL thread", because the thread may not have started yet. I need to check what stop() clears so the looper field outlives the handler there. A test should call loadImageFileToTexture from a long operation after stop() and expect success. It should also call it from the main thread and expect IllegalStateException.